Saving a catalog draft only accepts a completion callback that returns nothing. Callers whose callback hands back a value, such as the generic consumers and suppliers used elsewhere in the workspace screens, cannot be passed in directly. Saving should accept any such callback, with behaviour otherwise unchanged.

Right now saveCatalogDraft and the SaveCatalogDraft lambda class both type onDone as () -> Unit. Elsewhere, callbacks are moving to looser shapes: WorkspaceStateCollector now takes a ValueConsumer, ObserveOrdersCoroutine takes a ValueConsumer, and resolveSupplyAction calls a ValueSupplier's invoke. A Unit-returning signature forces callers to wrap those in an adapter. I widen the return type to () -> Any? on both the function and the class field. Any Unit lambda still fits, because Unit is a subtype of Any?, so existing callers keep compiling. The result is simply ignored.

The order stays as the comment says: if repository.saveCatalog throws, neither the refresh nor onDone runs. Callers that build SaveCatalogDraft, and the call inside its invoke, still need a look to confirm the types line up. A test should check that onDone fires once after a successful save, even when the callback returns a non-Unit value. It should also check that onDone never fires when saveCatalog throws.